The list row holders and adapters are built on unclear base types, `e1_2` and `h0_2`, with unclear method names like `c()`. Reading or changing the list code means guessing what each call does. I want them to use the standard RecyclerView holder and adapter API by its usual names, with behaviour unchanged.

BowlerHolder extends `e1_2` and, on a tap, passes `this.c()` to `adapter.listener.onItemClick`. The class comment only says "the value of c()", which tells a reader nothing about what that value is. Its siblings BowlerListHolder, VideoHolder, HistoryHolder, ReportHolder and PitcherHolder share the same base. The adapters extend `h0_2` and override `a`, `c` and `d`. From how they are used, these are probably the item count, bind and create hooks, and `c()` on a holder is probably the adapter position.

I plan to have every holder extend `RecyclerView.ViewHolder` and every adapter extend `RecyclerView.Adapter`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. Each click calls `getAdapterPosition()`. Comments that mention `c` or `d` need rewording to match.

The listener is still read on every click rather than captured when the holder is built. I should check that no other code still refers to `e1_2` or `h0_2`.

A test should confirm that tapping a row reports the right position for each row kind.